The image loader's default display options, along with the download path lookup elsewhere, branch on the literal API level 11. A bare number hides which release it means. The checks should name the Honeycomb version so readers see the intent and the code is easier to maintain. Behaviour must not change.

In ImageLoader, getDefaultDisplayOptions and getDefaultDisplayOptions2 both compare sdkVersion against the raw number 11. Below that they build options with a different set of settings. For the first one, the comment says images are cached on disk only and scaled exactly, and ImageScaleType.EXACTLY appears in the builder. FileDownloadUtil does the same with Build.VERSION.SDK_INT >= 11 when it picks COLUMN_LOCAL_FILENAME over COLUMN_URI. I plan to swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the branches stay the same and the boundary at exactly 11 does not move. I am not adding a private helper or local constant because the platform already gives the meaning a name.

ImageLoader must import android.os.Build if it does not already, or it will not compile. I should also check how sdkVersion is set; it is probably taken from Build.VERSION.SDK_INT. A test could pin down that level 10 gets the pre-Honeycomb options and level 11 gets the others. Since the value is the same, a review is probably enough.